An AND gate in the fault tree gives the wrong answer when an undeveloped child comes before a healthy one: the gate reports UNKNOWN instead of FALSE, so the outcome depends on the order in which children were added. Any healthy child should make the AND gate FALSE wherever it sits. This matters for both AND gate implementations, so fault diagnosis stops reporting inconclusive results for a branch that is actually clear.

Right now AndGate.check runs check on every child, then walks the results in list order and returns on the first FALSE or the first UNKNOWN. So children [UNKNOWN, FALSE] come out as UNKNOWN. The comments in both copies even describe this. For an AND, a single FALSE settles the answer, so stopping at UNKNOWN is simply wrong logic. I keep scanning instead. Any FALSE still returns FALSE at once. An UNKNOWN only sets a hasUnknown flag. After the loop the gate returns UNKNOWN if the flag is set and TRUE otherwise. An empty list therefore still gives TRUE, and a child that is all TRUE still gives TRUE. Sorting the children or checking FALSE in a separate first pass would also work, but the flag keeps one loop and needs the least change.

There are two AndGate classes, one in the fault tree engine model and one in the common library fat model. Both need the same fix and the same comment update. I add a test next to each. The test puts a new UndevelopedEvent ahead of a new BasicEvent and expects FALSE. It probably relies on an undeveloped event reporting UNKNOWN and a fresh basic event reporting FALSE after check, so I want to confirm those defaults.